Several places in the app send a one-off Volley request on a fresh queue. Each one repeats the same three steps by hand to stop the queue's threads when its one request finishes. The music feed adapters repeat them, and the activities reach into MainActivity for a helper. One shared place for this pattern is wanted, so every caller behaves the same and none depends on an activity.

In this adapter, two request paths each build a new queue with Volley.newRequestQueue(mContext, stack). They attach a finished listener that calls queue.stop() and then add the request, so the queue's threads end with its one request. MusicFeedAdapter and MusicFeedAdapter2 copy the same three lines. MainActivity already wraps them in a package-private static sendOnce, and MusicGenreActivity borrows it. An activity is the wrong home for a networking helper, and adapters shouldn't reach into MainActivity for it. So I'll move sendOnce into AppUtils as a public static, keeping its comment and body, and delete the copy in MainActivity.

Every caller then goes through AppUtils.sendOnce. In this file, both paths collapse to one call each, and the RequestQueue import is no longer needed. Behaviour should stay identical: the retry policy is still set on the request before it is sent, and the queue still stops after its request finishes. A test should confirm that a sent request still gets its response and that the queue is stopped once the request completes.